Notifications from our Android alarm receiver misbehave in three ways. A repeating notification is meant to return once a day, but it is scheduled to repeat every 30 milliseconds. Clearing all notifications only removes the ones posted recently in the current process: higher IDs, those from an earlier launch, pending alarms and their stored "scheduled" flags all survive, so cleared notifications can still fire later. Tapping any notification reports the pushType of whichever one was posted last. Repeats should be daily, "unregister all" should cancel everything scheduled, and each notification should report its own pushType.

Today, when `repeat` is set, the alarm is registered through `setRepeating` with an interval of 30. The unit there is milliseconds, so this is a bug and not a deliberate choice. I'll pass `AlarmManager.INTERVAL_DAY` and add a short comment saying it comes back once a day. In `UnregisterAll`, the loop only calls `notificationManager.cancel(i)` for i from `m_nLastID` down to 0. `m_nLastID` counts posts made in this process, so it knows nothing about larger IDs or anything scheduled before a restart. It also never cancels alarms or resets the flags in the "Notification" preferences.

The counter can't be made to cover those cases, because the only lasting record of what is scheduled is the preferences file. There, a value of 1 marks an ID as scheduled. So after the existing cancel loop, I'll go through `settings.getAll()` and call `Unregister(activity, id)` for every entry whose value is 1. That is the path meant to cancel an ID's alarm and notification and set its flag to -1. Reusing it keeps a single definition of what unregistering means. Building a second loop over alarms would duplicate it. I compare with `Integer.valueOf(1).equals(...)` so values of other types are skipped rather than throwing. Keys go through `Integer.parseInt`, so this assumes every key in that file is a numeric ID, which is probably how `SaveNotification` writes them. `getAll()` returns a copy, so having `Unregister` write to the preferences during the loop should be fine.

The content intent is built with `getBroadcast(context, 0, ..., FLAG_UPDATE_CURRENT)`. Because every notification shares request code 0, each new post overwrites the extras of the one shared PendingIntent. I'll use `pID` as the request code so each ID gets its own PendingIntent.

The test should register several one-shot notifications, including one ID (9) above what the counter reaches, fire them, and then register a pending repeating one. It should check that the repeating alarm's interval is `INTERVAL_DAY`. After `UnregisterAll`, it should check that no notifications are left, no alarm is scheduled, and the stored flags for 9 and 12 are -1.